When the broker behind an MQClient goes away, the application's exception listener is told. The natural response is to close the client. Today that close fails: the dead connection cannot finish its goodbye to the broker, so MQClient.close throws an MQClientException. Callers cannot cleanly discard a client that has already failed. Closing a failed client should succeed quietly, and the lost-broker test should cover this.

At present, setExceptionListener hands the caller's listener straight to the JMS connection. MQClient therefore never learns that the connection has died. When close calls con.close() on a connection whose broker is gone, the JMSException is always wrapped and thrown as MQ_CLIENT_JMS_ERROR, even though the client really is finished. I want MQClient to keep its own record of failure. To do that, I install a single listener on the connection when it is made. That listener sets a volatile failed flag and then forwards to whatever listener the caller registered. setExceptionListener then only stores the listener in a volatile field, after calling getConnection(). With that in place, close swallows the JMSException when the flag is set and still throws it when the connection is healthy. I reject plain wrapping of the user's listener inside setExceptionListener, because failures that happen before any listener is registered would go unrecorded. As a side benefit, toString can report "failed" and show broker host, port and client ID instead of the whole params.

The test extends lostBrokerIsReported. It connects a second client and registers a listener that closes that client from within onException. The listener records either "closed" or the MQClientException it catches. After the broker stops, the test asserts that "closed" arrives within WAIT_MS. That pins down two things: the listener gets forwarded the exception, and closing from the callback does not throw.